In FavoriteAPI's doInBackground, the value returned is the raw server reply text, but the local holding it is called pathUrl and is copied through a redundant response_string temporary. The name misleads readers and callers about what comes back. The variable should be renamed to reflect what it really holds, with no change in behavior, consistent with the sibling API tasks.

Right now doInBackground starts with pathUrl set to "". On a successful response it reads the body into response_string, copies that into pathUrl, logs it, and returns pathUrl. On a non-2xx status it only logs the body, so the result stays "". Nothing about a path or URL is involved. The name looks like a leftover from an upload task, and a reader could easily think this returns a location and not a JSON body. I will rename it to result and assign response.body().string() to it directly, which drops the temporary. The body is still read only once on each branch, which matters because an OkHttp body can be consumed a single time.

The same pattern appears in FeedAPI, DeleteTopicAPI, DistrictAPI, EditSkillAPI, ForgetPasswordAPI and DeleteFavoriteAPI, ProfileImageAPI uses the pathUrl name without the temporary, and probably other tasks do as well, so I will rename them all the same way. Callers do not change because they still get the same string. A test should confirm that a 2xx reply returns the body unchanged and that an error status or an IOException returns "".